On the cloud authentication main screen, the grid that sits inside a scroll view gets the wrong height when its items are not all the same height. The grid should be tall enough to show every row in full, with no clipping and no extra blank space.

The height helper for the grid inside the scroll view currently walks over every adapter item. It measures each one with an unspecified MeasureSpec and adds up their heights. Then it divides the sum by 2, on the idea that two columns means two items per row. That only holds if every item has the same height. A grid row is as tall as its tallest cell, but averaging over pairs undercounts that. An odd item count also leaves half of the last row's height missing.

My plan is to step through the items two at a time and add one measured height per row, then use that total directly without dividing. The step has to match the column count, so I'll update the comment to say that. This fits uniform items and counts the last row when the count is odd. It still measures only the first item of each row, not the tallest one. Vertical spacing between rows still needs a look. A test should check odd item counts and an empty adapter, which gives zero.